The products adapter factory does not compile. Its spinner method returns a product adapter type that exists nowhere, the products pager method takes a parameter of an unclear fragment-manager type, and the grouped product list it builds does not match the element type the expandable products adapters expect. Screens that pick a product from a spinner, show grouped products or page through finance menus depend on this factory. Each spinner row should read as the product's alias (or its info when there is no alias) followed by its formatted number, or its raw number when none is formatted.

Right now the factory has a method named createSpinnerAdapter that returns a ProductAdapter, but no such class is defined. The pager method takes androidx.fragment.app.l. That name is unclear, and the fragment code around it works with FragmentManager. createExpandableAdapter builds a List of Pair<ProductType, List<? extends ContentItem>>. The expandable adapters now extend BaseProductsAdapter, whose constructor takes Pair<ProductType, ArrayList<? extends ContentItem>>. Java generics are invariant inside Pair, so that list cannot be passed to PayOptionAdapter as it is.

I'll declare the pair's second element as ArrayList so it matches the base class, and I won't widen the base class. This probably means products.getAccounts() and the other getters return ArrayList, which still needs a look. The pager method should take a plain FragmentManager. For the spinner, I'll put ProductAdapter in the factory as a static nested ArrayAdapter<ContentItem>. I prefer that to overriding toString on ContentItem, because the display rule belongs to this spinner and not to every place that prints an item. I'll rename the method to createAdapter. The list fragment now calls createExpandableAdapter for its expandable view, so any remaining createAdapter callers are probably the spinner screens. Callers of the old name still need checking.

In the adapter, getView and getDropDownView both go through one bind helper. The name is the alias, or the info when the alias is empty. The number is getFormattedNumber(), or getNumber() when the formatted number is empty. When the name is empty the row shows only the number. Otherwise it shows the name, a space, then the number. The helper casts the inflated view to TextView, so the layout resource passed in must be a bare TextView. ArrayAdapter needs that anyway when no field id is given. The factory keeps the order accounts, cards, deposits, credits. In the expandable adapter, null products still gives an empty group list, and empty categories are still skipped.

A test should pin the row text for each combination: alias present, alias empty with info present, both empty (number only), and formatted number empty so the raw number is used. It should also check that getView and getDropDownView produce the same text. For the expandable adapter, a test should check that null products gives zero groups and that only non-empty categories appear, in order.